When long work such as video to audio finishes and closes its own progress dialog, the app treats that as the user cancelling. The work gets stopped, and video to audio then deletes the output it just made. Only the dialog's button should stop the work.

Right now LoadingDialog hooks callback.onDismissed into onConfirm. The class comment says closing it in any way tells callback.onDismissed, so the two cases look the same to the callback: the user pressing the button, and the work calling dismiss itself when it is done. For video to audio that means a finished conversion is handled like a cancel, and its output file is deleted. I'm not adding a flag to the dialog, and I'm not having each caller avoid dismiss. Instead I'll use BaseDialog's split between paths. notifyResult is, per my reading, what its ClickListener kind 2 calls for the button. I'll move onDismissed there and leave onConfirm empty.

I still need to confirm that kind 2 really reaches notifyResult and nothing else does. I also need to check that each worker dismisses the dialog when it finishes. Back and outside taps are already blocked by isCancelable, so the button is the only way the user can stop the work. A test should pin down three things. The button stops the work. A programmatic dismiss at the end does not call onDismissed. A finished video to audio keeps its output.